The video frame's view model identifies its player with a raw UUID. Other modules now identify players by a dedicated video player key type. The frame should take that key too, so player identity is typed the same way across the coordinator and the UI layer.

Right now VideoFrameViewModel receives a plain java.util.UUID as playerKey alongside the AmaliaVideoPlayerCoordinator and DefaultVideoController. The surrounding code is moving to a typed MCDPGVideoPlayerKey. VideoHostPlaying already wraps its UUID before passing it to VideoFrame, and VideoHost builds its view model key from the wrapped value. A raw UUID here no longer matches what callers hand in. It also loses the distinction between a player key and any other UUID. I could keep the UUID and unwrap it at the call site, but that would push a raw ID back into the coordinator. So I change the constructor parameter type and swap the UUID import for the key type.

Wherever this view model is built still needs a look. That is probably a Koin definition or a koinViewModel call in VideoFrame, and it must pass the typed key. Any place the key reaches the coordinator probably expects the same type now. A test should check that two frames with equal wrapped UUIDs resolve to the same player, and that frames with different keys stay apart.